DisplayPrice and its sibling model classes rely on Kotlin runtime helpers from a package whose name, kotlin.d0.d, is unclear and probably does not resolve against the standard Kotlin runtime. That leaves these models hard to build and read. They should use the standard Kotlin runtime helpers instead, with equality and the defaulting constructor behaving exactly as they do now.

Right now DisplayPrice imports Intrinsics from kotlin.d0.d and calls Intrinsics.b on price, preInfo and postInfo in equals, presumably as a null-safe equality check. Its five-argument defaulting constructor takes a kotlin.d0.d.DefaultConstructorMarker. Bits 1, 2 and 4 of i replace price, preInfo and postInfo with null. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I could use java.util.Objects.equals, which has the same semantics, but the neighbouring models are being moved to Intrinsics too, so using Intrinsics keeps them consistent.

The same fix is needed in ResultItemDataView in this package and in the stock listing ResultItemDataView and DisplayPriceDataView. In DisplayPriceDataView, the parcel checks also need checkNotNullParameter, and the Creator's marker constructor changes type. Because the marker type changes, any caller that passes a marker, even null, probably needs a look. A test should check three things. Two DisplayPrice values with the same null and non-null parts must be equal. A null part against a non-null part must make them unequal. The mask constructor must null exactly the fields whose bits are set.